Two problems on the home tracker. First, after the screen that hosts the home is closed and destroyed, the home keeps polling the pedometer on the main thread, so work goes on running for a screen that no longer exists. It should stop once its screen is gone. Second, when a start fetches a new day on which nothing has been smoked yet, the home's cigarette count does not drop back to 0 on its next refresh. It should show 0, or users see yesterday's number. Both need regression coverage in the home tracker test.

The home probably drives its pedometer display with a repeating post on the main looper. Nothing I can point to cancels that post when the hosting activity is destroyed. Once the test pauses, stops and destroys the first activity, the main looper should have nothing left queued. I'll look for where the polling runnable is scheduled and remove its callbacks in the matching teardown, probably the fragment's view destruction or the activity's destroy. Removing them only on pause would be the wrong fit: the poll should keep running while the screen lives, and the problem is that it outlives the screen. The test idles 2100 ms so that any pending poll has its chance to fire and re-arm itself. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means the queue is empty. StartActivity's splash timer has to be cancelled cleanly on destroy for the same reason, since it is the same kind of leftover work.

The zero count is probably a reset that never happens. When the server returns no day records, the fetch likely keeps the previous count in SmokeManager instead of setting it to 0, or the refresh skips a zero value. I need to check both paths. The manager must report 0 after a fetch with an empty day list, and the home must render "0" and not keep its stale text.

The test for this clears user.days on the stub server under its lock. It then runs a fresh StartActivity the way a real start does, and waits until SmokeManager.getInstance().getSmokeCount() is 0. After that it posts a SmokeViewRefreshEvent on the EventBus, idles 1000 ms, and asserts that the count view reads "0". Both checks go at the relevant points in the existing flow, so they also cover the earlier state: the server's 93 cigarettes must really be replaced, not just absent from the start.